The LAN device search screen can crash or show stale entries. The background search thread clears and fills the device list while the ListView adapter reads that same list on the UI thread, and the adapter is never told it changed. Results should appear reliably after each search, with no inconsistent-adapter crashes.

Today the click handler clears `list` and starts `runTUTKLanSrchThx`. Then `runTUTKLanSrch` on that worker thread calls `list.clear()` again and calls `list.add(g)` for each `st_LanSearchInfo` response. `Srchadapter` reads that list from the UI thread, and nothing calls `notifyDataSetChanged`. So the ListView's cached count can disagree with the list, which Android reports as an illegal-state crash, or the view simply never refreshes.

My fix is to have the worker build a local `found` list and then post one runnable via `runOnUiThread` that clears `list`, adds everything from `found`, and notifies the adapter. The click handler also notifies right after its own clear, so the old rows vanish at once. I prefer this over synchronizing the list, because the adapter's reads happen inside the framework where I can't take a lock, and a lock wouldn't fix the missing notification. An empty or abandoned search, such as when the IOTC init check bails out, probably posts nothing, so the list simply stays cleared. The same pattern should apply wherever else this screen fills `list`. A test should run a search with mocked responses and check that the adapter count matches the results without an exception.